The voucher-payment test in SJ_Godos_PayActivityTest hardcodes the expected total as "59.00" and never checks the delivery date it reads back. If the seeded menu price or coupon value changes, the test fails for no real reason. It should work out the expected amount from the seeded product and coupon data, and confirm the picked date looks like a real date.

Today the test taps the time selector, confirms the dialog, and reads tx_time_sel into `day` without checking it. After switching the pay type with `pickOption(screen, 1)`, it waits for tx_money to equal the literal "59.00". That number comes from fixture data: this purchase is the menu item twice, minus the coupon. So the test is tied to whatever prices are seeded, and nothing in the test says how the figure arises.

I'll look up product "601" in `trader_products` and coupon set "901" in `trader_coupon_sets` through `server.backend.store.find`. I'll compute price × 2 − coupon with BigDecimal rather than doubles, so no float rounding creeps in. Then I'll format it with `setScale(2).toPlainString()` to match the two-decimal text the screen shows. `setScale(2)` without a rounding mode throws if the computed total would need rounding to two decimals, and that failure would be a useful signal. I'm assuming the `price` fields are stored as Strings, so the cast needs checking against the store. `BigDecimal` must be imported if it isn't already.

For the date, I'll add `assertTrue` on a yyyy-MM-dd pattern so an empty or badly formatted selection fails right away instead of further on.